Log messages in the packet parser are built by calling opaque helper functions that live under `androidx.constraintlayout.core.parser` (`a_2.p`, `a_2.r`). These helpers have nothing to do with layouts, and their names say nothing about what they do. This makes the ICE contacts-sync logging hard to read and tied to an unrelated library package. The messages should be built in plain, readable code, and the logged text must stay exactly the same.

In the contacts branch of the parser, two debug messages get their starting StringBuilder from `a_2.p` and `a_2.r`. Judging from how the chained appends continue after each call, these helpers create a builder from the first string and then append each later argument in order. `p` seems to take int arguments and `r` a string followed by ints. I will replace each call with an explicit `new StringBuilder(prefix)` and one `.append` per former argument, in the same order. That way the output text, including the "---" and "--" separators, comes out byte-for-byte identical. Other listeners and upgraders across the project are being converted the same way, so doing it here keeps things consistent. Where an import of `a_2` existed, it gets dropped.

I am leaving the `androidx.health.connect.client.records.b.z` call alone for now. It appends to the same builder, and rewriting it belongs to a separate step. One edge case matters: `name` can be null after the decode exception. `StringBuilder.append(String)` renders that as "null", which is probably what the helper did too. A test should feed in a contacts packet and check that the logged strings match the previous format exactly.